On an event's page, editing its links or phone numbers updates what is shown right away, even when saving the change fails. If the store refuses the edit, the page still shows the new links or numbers, so the user thinks they were saved. The page should only show what was actually saved. The deadline detail view has the same problem with links.

In EventDetailContent, the links picker's onLinksChange callback first writes the updated list into the local currentLinks state and only then calls onLinksChange. The phone numbers picker does the same with currentPhoneNumbers and onPhoneNumbersChange. So the screen changes first, and nothing reverts it when the save fails. One option is to reverse the optimistic write on failure, but the callbacks get no result back to act on. The simpler fix is to stop writing local state in the picker callbacks and only report the change. Then currentLinks and currentPhoneNumbers follow the event once it is saved. I still need to check that these states really are refreshed from the event when it changes, probably by being keyed on it; otherwise a successful edit would disappear from the screen.

DeadlineDetailView writes its links state the same way, so it needs the same change. A test should use a repository whose save throws, probably an IOException. It should add a link through the page and check that the link does not appear. It should also check that a normal save still shows the new link.